The first parser reports wrong metrics on some logs. A log that starts in the climbing aircraft leaves a false exit's glide state in the results. Slider-off is judged from the track that is passed in, not from this log. The flare GPS-lock flag starts out true. Opening loss can be taken before its reference elevation exists. Each of these values should come from this log's own flight only.

In `pureParseTrack`, the false-start reset runs ten rows after a detected exit. It clears the slope, distance, flare and lost-lock state, but it leaves `traversedHeight`, `yGlideOffset`, `fortyFiveDegreeLineCrossOver`, `intervalPoints` and the track's `sortAreaAboveCurve` alone. Glide from the aircraft climb therefore leaks into the real jump. I'll reset all of them in that same block, which is cleaner than trying to subtract the false segment later. `isSliderOff` reads `newTrack.isSkydive`, which is the incoming track's flag and not the `isSkydive` just computed, so I'll switch it to the local value. The start row sets `isFlareGPSLocked = true`, and it should start false.

For opening loss, 500 is the unset marker. Descent can reach 17 km/h or below while `elevationAtMinHSpeed` is still 0.0, so the result is a negative height. I'll also require that elevation to be non-zero. The second parser has the same faults and needs the same fixes.

The tests need to cover three things. A slow skydive must give skydive true and slider-off and flare-lock false. On a slow opening, the loss must be positive and smaller than the drop from leg 4 to leg 6. A jump preceded by a climbing false start must match the plain jump on sort area and crossover, within small tolerances.